The file cache's size cap throws away far more than it needs to. Once a key has been overwritten, a key has been removed, or a key that doesn't exist has been read, the cache's idea of how many bytes it holds is wrong. A 1000-byte cache can then end up unable to keep even two 400-byte files. Cached data should only be evicted when the files really on disk go over the cap.

Right now `put` writes over the key's file and then has the store track it again, so the old size is probably counted a second time. `deleteEntry` calls `touch(uri)` and deletes the file, but never takes anything off `totalSize` or `fileCount`. `touch` probably also puts the file back into `fileTimes`. A read of a missing key probably leaves a `fileTimes` entry behind in the same way. In `evictOldest`, an entry leaves `fileTimes` only if `oldestFile.delete()` succeeds. A stale entry for a file that is already gone therefore stays, gets picked again, and eviction can loop or eat real files.

The fix I want keeps the totals honest where they go wrong. `deleteEntry` should look the file up with `fileFor`, drop it from `fileTimes`, and subtract its size and count only when the delete really happens. `put` should call `deleteEntry` before writing, so the old file leaves the totals before the new one is counted. `evictOldest` should always drop the chosen entry, and should keep holding the map's lock until that entry is gone, so two threads never evict the same file.

The test builds a cache capped at 1000 bytes and first misses a read. It then writes the same 400-byte value to "a" three times, reads it back, and removes it. After that it writes "b", "c" and "d", sleeping briefly between writes so their timestamps differ. Only "b" should be gone, and "c" and "d" should both survive. A timeout on the test catches an eviction loop that never ends.